Log entries meant for Datadog never reach the Datadog tracker. They are only printed to the device log, without the app version. Errors, and entries carrying a throwable, should arrive as errors and everything else as events, tagged with the app version, so production problems can be traced.

Today DatadogLoggerProvider has no dependency at all. initialize() only flips a flag, and log() formats the message and attributes and prints them with Log.println under a fixed logger name. The tracker and its version information are bypassed entirely. I plan to inject an EventTracker through the constructor and initialize it inside initialize(), so nothing is forwarded before the tracker is ready. Anything with a throwable, or with priority at or above Log.ERROR, goes to logError. Everything else goes to logEvent.

ApplicationComponent has to build the provider with a DatadogTracker. It gets the application context, empty credentials because the app has none, and the versionName from the package manager. DatadogInitializer.initialize should clear its providers before adding the new ones, so a second start does not log twice. A Robolectric test should log an error through Logger with a throwable. It should then check that exactly one entry starting with "Upload: failed" appears under the logger tag, at error level, carrying the attributes plus app_version and the exception text.